The presenters in presenter2, including the deprecated LegacyWallpaperPresenter, are still typed against the old BaseListView and call its showListLoading. The list screens now implement ListView2, so these presenters can't be attached to them. All of them should target ListView2 so the screens keep working.

Right now LegacyWallpaperPresenter extends BasePresenter<BaseListView>, takes a BaseListView in its constructor, and calls getView().showListLoading() when mode is 0. Activities such as TutuListAppActivity are moving to ListView2, which probably has a different set of callbacks. A presenter still generic on BaseListView can't be handed one of those views. I could keep BaseListView and adapt it to ListView2, but that leaves two view contracts alive. The sibling presenters (StatusPresenter, ThemePresenter, WallpaperPresenter, CategoryPresenter and the others) are all switching together, so I'll retype this one the same way. I'll also use the matching start-of-loading call, showLoadingStart.

The loading call still fires only when mode == 0, and the page calculation for modes 0 and 1 stays as it is. The class stays @Deprecated and keeps its setDeprecated("WallpaperSpecialPresenter") call. I still need to check what else constructs LegacyWallpaperPresenter and make sure every caller now passes a ListView2. A test should confirm that mode 0 calls showLoadingStart on the view and that other modes don't.